CompareActivity has several spots where a value that is already a String gets passed through String.valueOf again before it is used. This happens when the Apdex T label is set, when the site titles on the two choose-site buttons are built, and when the hint on the threshold edit dialog is set. The extra call does nothing and makes these lines harder to read. It is part of a wider cleanup of redundant conversions and casts across the app's activities. The wanted result is simpler code that shows exactly the same text as now.

In CompareActivity, mApdexTLabel.setText gets String.valueOf(String.format(...) + "ms)") in two places. One is the threshold-change branch that recomputes from the cached sums and mValues. The other comes after setDefaultInfo during setup. The site titles mSiteTitleCopy and mSiteTitle1Copy are built as String.valueOf(Site_id + " " + siteName), and the dialog hint is String.valueOf(getString(R.string.compare_edit_last, mApdexThreshold)). In every one of these the argument is already a String, from concatenation, String.format or getString. String.valueOf(Object) on a non-null String hands back that same object, so the wrapper changes nothing.

Could dropping the wrapper change behaviour at all? String.valueOf would turn a null into "null", but none of these arguments can be null. Concatenation always gives a String, even when mSiteNameCopy is null, because the concatenation then writes "null" itself. getString and String.format also return non-null values. The visible text therefore stays exactly the same, including the literal "ms)" suffix and the space between the id and the name. One oddity I'm leaving alone: String.format is called with only the already-formatted result of getString(R.string.compare_apdex_t_string, mApdexThreshold). That is a separate redundancy, and removing it could change behaviour if the formatted text contains a percent sign, so it needs its own look.

I could pull the repeated label-building expression into a helper. That would be a larger edit, though, and the goal here is the smallest change that reads cleanly. I'll just unwrap each call where it sits.

The same cleanup goes on in the other activities. EditWebsiteActivity drops toString on getters that already return String and drops casts on Iterator<String>.next. StatusActivity drops the casts on getSeries, which already returns a BarSeries, and reads getIs_success directly instead of parsing it back through String.valueOf. Those are type-level no-ops too.

No new test logic is needed. A check should confirm that the Apdex label text, both button titles and the dialog hint match what they were before, for a given threshold and site name.